StateLambda, the composable lambda behind the confirm button of the channel-delete dialog and a chat message button, is typed against unclear names for its owner, its own function interface and its callbacks. The new Kotlin screens cannot use it as it stands. They need to pass a ScreenViewModel, a channel id and a plain `() -> Any?` callback, then wrap the result as a `@Composable` lambda. StateLambda should accept and expose the standard ViewModel, Function2, Function0 and MutableState types. The delete confirmation should also draw the intended button content.

Today StateLambda holds its owner as `androidx.lifecycle.d0_2` and implements `H8.e_2`. In the kind 0 branch it casts `extra` to `H8.a_2`. In the default branch it casts `extra` to `V.a0_2` before building a DispatchAction. Both branches cast the remembered action to `H8.a_2` before handing it to `n1.i` or `n1.g`. None of these names line up with what the Kotlin callers hold. The new actionBar code builds `StateLambda(viewModel, channelId, onDeleted, 0)` and treats the result as a composable function, so the class has to be a `kotlin.jvm.functions.Function2` and take a `ViewModel`. ChannelActionLambda gets the same treatment and now takes `ViewModel` and `Function0` callbacks, so the two classes stay consistent.

My approach is to retype the fields, the constructor, the implemented interface and every cast to the standard types: `ViewModel`, `Function2`, `Function0` and `androidx.compose.runtime.MutableState`. I prefer this over adding adapters at each call site, because the runtime shape of the values is already the same and only the declared types differ. Adapters would add an indirection on every recomposition for nothing. The comments that mention the old names also need updating so they still read correctly.

The kind 0 branch currently passes `ComposableSingletons.lambda3` as the button content. I am switching it to `lambda6`. I still need to confirm that `lambda6` is the content the delete-confirm button should render, since that is the only behavioural change here. One thing is unchanged and worth keeping in mind. The default branch keys its remembered DispatchAction only on the view model and the text, so a new `extra` on its own keeps the earlier DispatchAction and its original MutableState. The casts also still depend on `kind`: kind 0 needs a Function0 in `extra`, and the default branch needs a MutableState. A mismatch fails with a ClassCastException at composition time.

Other places that construct or cast StateLambda, or that refer to the old interface names, probably need the same retyping, and I should search for them. A test should build a kind 0 StateLambda from a ScreenViewModel, a channel id and a Function0. It should check that the value can be used where a Function2 is expected. It should also compose it and confirm the button renders and that the click action is built from those inputs. A second test should build the default kind with a MessageViewModel and a MutableState and check that the DispatchAction path still composes.